The brightness activity works, but the code is harder to read and maintain than it should be. Some classes are written out with full package names even though short names are already usable. The scheduler variable has a one-letter name. The floor and cap for window brightness are repeated as bare float literals instead of using the limits the checks already compare against, so the limit and the value applied could drift apart. The code should read cleanly and keep the clamp values tied to their limits, with no change to what users see on screen.

The activity schedules `finish()` after `apiDelay` milliseconds on a single-thread `ScheduledExecutorService`, then calls `shutdown()`. That call still lets the queued finish run. `setSpecialFlags` scans `SPECIAL_DEVICES_MIN` and `SPECIAL_DEVICES_MAX` against `android.os.Build.MODEL` to set `LOW_BRIGHTNESS_DEVICE` and `HIGH_BRIGHTNESS_DEVICE`. The settings code reads and writes `SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS` through fully qualified `android.provider.Settings.System`. The window path divides `brightness` by 255 into `floatedBrightness`. If the result is below `MIN_API_BRIGHTNESS`, it assigns `(float) 0.15` or `(float) 0.05`. If the result is above `MAX_API_BRIGHTNESS` and `HIGH_BRIGHTNESS_DEVICE` is set, it assigns `(float) 0.95`.

Nothing here is a functional bug. The problem is noise and duplication. The catch clause already names `Settings.SettingNotFoundException` by its short name, so `Settings` is imported, and the long `android.provider.Settings.System` prefix is inconsistent with it. For `Build`, I still need to check the import list. If `android.os.Build` isn't imported yet, I add that import along with the short name. The variable `s` tells the reader nothing, so I rename it to `scheduler`. In `(double) brightness / (double) 255`, the second cast is redundant because the int literal is promoted once the numerator is a double. Dropping it gives the same value.

The clamp is where the real choice is. The code compares against `MIN_API_BRIGHTNESS` and `MAX_API_BRIGHTNESS` but then writes separate literals. If someone edits a constant, the clamp and the assigned value would disagree. I assign the constants directly for the standard floor and for the high-device cap. The 0.15 floor for low-brightness devices has no named counterpart, so I keep it as a plain double literal rather than invent a new name for one use.

There is an edge in this. Casting 0.05 or 0.95 to float and then widening back to double does not give exactly 0.05 or 0.95, so the stored value shifts in the far decimal places. Using the constant or a double literal removes that artifact. The difference is far below anything the window brightness could show. Still, I must check the declared values and types of `MIN_API_BRIGHTNESS` and `MAX_API_BRIGHTNESS`. The comment describes a 0.05 floor, which suggests the minimum is 0.05. I haven't confirmed the maximum, though. If either constant is not 0.05 or 0.95, this stops being a pure cleanup and changes behaviour on clamped devices. I'd rather find that out before making the change.

Everything else stays as it is. The order of `schedule` and `shutdown` is untouched. The device-flag loops still reset on a miss and break on a hit. The mode guard on `screenBrightnessMode != -1` is unchanged. The manual `SCREEN_BRIGHTNESS` write still happens even when the mode is unreadable. Both log lines keep their text. No other file needs to change as long as the `Build` import is present.

A test should pin down the mapping from input to window brightness. Input 128 should give about 0.50. Input 10 should clamp to the minimum constant on an ordinary device and to 0.15 on a LOW device. A value above the maximum should clamp to the maximum constant only when the HIGH flag is set, and stay unclamped otherwise. For the settings path, a test should confirm the same putInt calls happen for both automatic and manual modes. Finally, the activity should still finish after the delay.